The legacy-database migration no longer matches the current file model and path helpers. When old MindFile records are turned into MapFile rows, it still reads accessors and a folder-path helper that the rest of the code has moved away from. The migrator should build each MapFile from what the file model now exposes: its work id, base name and last-modify time, with cloud type 0. It should skip and link parent folders the same way as before. Otherwise upgrading users may lose their file list or get broken folder links.

Right now toMapFile in DatabaseMigrator fills the MapFile from getCloudId, getCloudType, getDisplayName and getModifyTime. The modify time goes into both the create and the modify field. The migration loop skips purely local entries using getCloudId()==0, an empty sync tag, sync state 0 and an empty or missing local file. Parent folders are matched using MapFileUtils.getFolderPath(path, 0). The sibling MapFileMigrator follows the same pattern, and it has to move in step with this file.

The model now offers getWorkId, getBaseName and getLastModifyTime, which takes a Locale. So I map the cloud id from String.valueOf(getWorkId()), the display name from getBaseName, and both timestamps from getLastModifyTime(Locale.getDefault()). The Locale argument is odd for a timestamp, and I pass the default because I have no better one. I still need to check whether the result depends on the locale. I set the cloud type to 0 outright rather than look for a replacement accessor. MapFileMigrator never set a cloud type at all, so a fixed default is probably what the new schema expects. I still need to confirm that 0 means the default cloud. The "purely local" check switches to getWorkId()==0 so it agrees with the field that now feeds the cloud id. The comment's wording about "no cloud id" still holds in spirit.

Both path lookups move to MapFileUtils.formatPath, keeping argument 0 here. MapFileMigrator keeps its 1. I am assuming formatPath with the same flag returns the parent-folder form that getFolderPath did. I need to read formatPath to be sure. If it only normalises the path instead of stripping the last segment, parentPath will never equal the entries in dirPathList, and no file will get a parentId. The cloud-path guard that returns null for an empty path stays as it is. Edge cases: a work id of 0 now produces the string "0" as the cloud id. The cloud id and work id now carry the same value. Files with no recorded modify time depend on whatever getLastModifyTime returns for them.

A test should build a MindFile with known work id, base name and modify time and check every MapFile field, including cloudType 0 and identical create and modify times. It should check that an entry with work id 0, no tag, state 0 and a missing local file is skipped, while one with a non-empty local file is kept. It should also give a file under a folder and check that the folder's parentId resolves through the formatPath comparison.